In `buildDefaultScheduleJson`, the outer variable that holds the `CloudDefaultScheduleData` object is named `timeZone`. The same name is used by the `java.util.TimeZone` declared inside the `apply` block. This reads as if a time zone is being serialized. The outer variable should get a name that matches what it holds, and the JSON output must not change.

Right now `buildDefaultScheduleJson` creates a `CloudDefaultScheduleData` from token, uuid and mac and fills in `scheduleBody.timeZoneInfo` inside `apply`. It stores the result in a local called `timeZone` and then passes that local to `JsonUtil.toJsonPlain`. Inside the `apply` block there is a second `val timeZone` holding `java.util.TimeZone.getDefault()`, which shadows the outer name. A reader can easily think the return value serializes the system time zone when it actually serializes the whole schedule object. The code compiles because the inner one is a separate local in the lambda, but the naming misleads.

I'm renaming only the outer variable, to `defaultSchedule`, and its one use in the return. The inner `timeZone` really is a `TimeZone`, so that name fits and stays. Nothing outside this function refers to the local. Behavior and output are unchanged, so an existing test on the produced JSON, if there is one, should keep passing as is.